The tool screens cast every view lookup to its concrete widget type, for example `(EditText) view.findViewById(...)`. The build probably now flags these casts as redundant. Remove them so the calculators read cleanly and stop raising warnings. Lookups and behaviour must stay exactly the same.

In `MinimalShutterSpeedCalculator.onViewCreated`, `inputFocal`, `inputCrop` and `resultShutter` are each assigned from `view.findViewById` with an explicit `(EditText)` or `(TextView)` cast. The same pattern runs through the other tool calculators: EV, DoF, field of view, enlargement, bellows and the rest. Those casts only do anything if `findViewById` returns a plain `View`. I'm assuming the project compiles against an SDK where `findViewById` is generic and the return type is inferred from the field, which would make the casts redundant noise. That SDK level still needs a check. If it doesn't hold, dropping the casts won't compile.

The cleanest fix is to drop the casts and keep each call exactly as it is. `view.findViewById` stays `view.findViewById`, and the screens that call the unqualified `findViewById` keep doing so. Switching to view binding or adding a helper method would be a larger change than this needs. Runtime behaviour stays the same, since the declared field type still drives the checked cast. A clean compile plus the existing screens still working is enough to confirm it.